The MiDrive UI code leans on helper classes with numbered, meaningless names: Analytics3 for event logging and ViewUtils3 for view lookup. Elsewhere there are also EventBus2 and ActionView2. Readers cannot tell what each helper is for. We want descriptive, consistent names across the MiDrive screens, including the device folders list, with no change in behaviour. That makes the code easier to navigate and maintain.

In this fragment, showDeviceFolderHintDialog logs that the hint was shown through Analytics3.logDeviceFolderHintShown(). onViewCreated looks up the recycler view, the header layout and the header's question-mark button through ViewUtils3.findChildView. The helpers carry version-style suffixes that say nothing about their role. The rest of the MiDrive code uses the same helpers, so renaming one file in isolation would leave the codebase inconsistent. I am doing a coordinated rename. Analytics3 becomes MiDriveAnalytics, because its log methods are all MiDrive events: invites, drive creation, suggestions, opening drives. ViewUtils3 becomes AppViewUtils. The same pass renames EventBus2 to SharedValueBus and ActionView2 to ActionBarButton in other fragments, along with comments that mention them.

I considered keeping the old classes as thin delegates to soften the move. A clean rename is simpler, and every caller is updated together anyway. Behaviour must stay identical here. The header still starts GONE until availability is reported, the help button still routes to onHintButtonClick, and the cast to RecyclerView is unchanged. The remaining work is to make sure imports compile and no references to the old names survive in files not yet touched. There is no new logic to test. A successful build and the existing UI and analytics tests should be enough to confirm the hint event still fires and the views still bind.